The WebDAV sync test checks that a newly imported book is uploaded at once by having a second install poll with repeated full syncs. That tests the other device's syncing, not the app's own upload. The test should wait for the app's sync to finish, then have the other install find the book with a single sync.

Right now, after importing tides.txt, the test creates a second device and loops in waitUntil, calling other.sync.fullSync() each time until some book shows up as isCloudOnly. It then takes the id with single() over every book. That proves the book eventually got to the cloud, but the repeated syncs from the other install blur what is being checked, which is that the importing app pushes the book itself. The single() call with no predicate also assumes the other device holds only this one book.

I'd rather wait on the importing app's own state, namely dataStore.webdavSyncedBookIds becoming non-empty, still within the same 30_000 ms limit. Once that holds, the other device needs just one fullSync, and I pick the book with single { it.isCloudOnly }. If the upload didn't really reach the server, that single sync comes back with no cloud-only book and the test fails. It no longer quietly retries. Probably I should confirm webdavSyncedBookIds is written only after a successful upload, so that waiting on it means the book is really in the cloud.